The payment-sheet helper is named `PaymentHelper2`, which says nothing about what it does and invites confusion with any other payment helper. It should have a descriptive name that says it shows the payment dialog from an activity or fragment. Every caller should use that name consistently.

Right now this click listener, several course and order activities, and the other test-series listeners all import `app.config.PaymentHelper2`. Each builds it from a context and a `PlayBillingHelper`, then calls `show` or `showPaymentDialog` with a fresh `PaymentsBinding`, the payment model, the `CustomPaymentViewModel` and the listener callbacks. The "2" suffix tells a reader nothing. The class's real job is to drive the payment dialog for an activity or fragment, so I'm renaming it to `ActivityPaymentDialogHelper`.

I'm doing a pure rename: same package, same constructor, same method names and arguments. That keeps behaviour unchanged and the edit mechanical. Leaving a deprecated alias would just keep the vague name alive. Every import and constructor call has to move together, including sites outside these files, or the build breaks. No behaviour changes, so a successful compile plus the existing payment-flow tests should be enough to pin it down.